When questions are collected from the Godomall boards, the sequence numbers given to new rows can skip values when already-stored posts are passed over. They may also repeat across boards. New rows in one collection run should get consecutive, non-repeating numbers starting from the looked-up base.

Today, when qnaSeq is non-zero, each new DTO gets Qnaseq = qnaSeq + k, where k is the post's index in the board list. That index counts every listed post, including ones skipped because they are already stored, so skipped posts leave holes in the numbering. If k restarts for each board, which seems likely, two boards in one call can also hand out the same number. The numbering should depend only on what this call has actually collected. DTO_ARR holds exactly that across all boards, so I use qnaSeq + DTO_ARR.size() instead of keeping a separate counter.

This only works if the current DTO is appended to DTO_ARR after this point. If it is appended earlier, every number is off by one, so I need to check that. The first collected row still gets qnaSeq itself. When qnaSeq is 0 the lookup failed and Qnaseq stays unset, as before. I update the comment to match. A test should mix stored and new posts across two boards and check that the numbers are consecutive and unique from qnaSeq.